On the attendee list screen, pull-to-refresh and load-more often get stuck. The refresh or loading spinner never goes away, whether the request succeeds, fails, or there is no network. Pulling to refresh after scrolling through several pages does not start again from the first page. A failed load-more still moves the page counter forward, so the next attempt skips a page. A failed first load shows no message at all. The list needs to end its refresh and load-more states every time, reload from page one on refresh, keep paging consistent after failures, and tell the user when the network call fails.

Right now `initDate` fetches the attendee list with the current `page`. On success it replaces the `canHuiRens` reference with the new data. Its `onFailure` is empty. `onRefresh` calls `initDate` without resetting `page`, and nothing ever calls `list_black.stopRefresh()`. On the load-more side, nothing calls `stopLoadMore()` either, and the `onFailure` is also empty. So the spinners keep going no matter how the request ends. A refresh after paging asks for whatever page the counter has reached. A failed or rejected load-more leaves `page` already incremented, so the next attempt skips that page.

There is also a quieter problem with the list. `canhuirenAdapter` is built once from `canHuiRens`. Reassigning `canHuiRens` on a later refresh probably leaves the adapter holding the old list. The load-more code appends to the list kept from `initDate`, as its comment says. So I'll keep one list instance: assign it the first time, and on later loads clear it and `addAll` the new data. The adapter and load-more then both work on the same object. Keeping the list this way seems better than building a new adapter on every refresh, which the `canhuirenAdapter == null` check seems meant to avoid.

For the spinners, I'll call `stopRefresh()` at the top of both `initDate` callbacks and in the no-network branch of `onRefresh`. I'll call `stopLoadMore()` at the top of both load-more callbacks and in its no-network branch. Putting the call first means every path stops the spinner, whatever the result. Refresh sets `page = 1` before calling `initDate`. The load-more path decrements `page` when the server reports failure and in `onFailure`, which undoes the increment made before the request. Where that increment happens still needs a look, to confirm it comes before the call. The `initDate` failure gets the same network-failure toast used elsewhere on the screen.

A test should check a few things. Both spinners stop for success, server error, network failure, and no connectivity. A refresh after loading page three asks for page one. A failed load-more retries the same page. After a refresh, the adapter shows the new data without a new adapter being created.